On the unbound-merchant activation list, pagination misbehaves when a later page fails or returns nothing. If a load-more request errors, or comes back with no records, the whole list is hidden and the empty placeholder appears, even though earlier pages loaded fine. After a failed load-more, the next attempt skips a page. A slow response from an older request can also overwrite the list after a refresh. Already-loaded rows should stay visible, retries should fetch the page that failed, and stale responses should be ignored.

Right now `getData()` posts with the current `pageNo` and handles both callbacks the same way for every page. On error it stops the refresh view, shows `mPageEmptyLayout` and hides `mRecyclerView`, whatever page was requested. On success with a null or empty `aaData` it does the same. So a load-more that fails or reaches the end wipes out a list that already has content. The load-more path has probably already incremented `pageNo` before calling, so after a failure the page counter is one ahead and the next try skips data.

I'll capture the page at call time as a final local, `requestPage`. Both callbacks first return early if `pageNo` has moved on, for example after a pull-to-refresh reset, so a stale response can't touch the UI. Tracking a request id or cancelling the OkHttp call would also work, but comparing page numbers is simpler and fits how the fragment already keys state on `pageNo`.

On error, if `requestPage > 1` I roll `pageNo` back by one and leave the list alone. Only page 1 shows the empty layout. On an empty result I set `hasMore = false` and show the empty layout only when `pageNo == 1`. I should check that something resets `hasMore` to true on refresh, and that load-more actually increments `pageNo` before calling `getData()`. An early return also skips `stopLoading()`, which is fine because the newer request will stop it.

Tests should cover these cases. A page-2 error keeps the rows and makes the retry request page 2 again. An empty page 2 leaves the list visible and stops further loading. A page-1 error or empty result shows the placeholder. A late page-2 response after a refresh to page 1 is dropped.